The social report service no longer lines up with the shared Result and logger API the rest of the community code now uses, so the module probably does not build. Report-reason and report-content failures must still be logged with the original error, while callers still get the server's error text.

Today both the report-reasons fetch and the report-content submission go through safeApiCall. On a Result.Error they call logger.logException with it.exception, then withErrorMessage. Neighbouring code has already moved to reading the failure from Result.Error's error property and logging through logger.logError. That includes StockBasketService, the SocialFeedViewModel loadWidgetItemData helper and the checklist repo, which switched from Result.Failure and throwable. So exception and logException are probably stale names now and break compilation. I rename the property and the logger call in both places and keep everything else as it is.

I keep the order: log in also, then withErrorMessage. The comment says the log should see the original exception while callers get the Result that withErrorMessage returns. Moving the log after withErrorMessage would still log the same error object, but keeping the order keeps that comment true. A test should check that an error result is logged once, through logError, with the original error. It should also check that the message returned to callers comes from withErrorMessage's parsing of the error body. withErrorMessage has its own test.